The profile and favorites screens call helpers by opaque one-letter names, such as the favorites adapter's click hook, and use vague intent factory names on the search results screen. Give them clear names so this code can be read and maintained safely, with no change in behaviour.

In OtherUserProfileActivity, the favorites adapter's click callback is wired through a method called `a`, and the only hint of its purpose is the lambda that forwards the road to `presenter.onRoadClicked`. `openSearchResults` calls `SearchResultsActivity.newIntent(this, roadId, false)`. The profile fragment reaches the same screen through a separate `createIntent` with a user id. Those two factory names say nothing about which entry point each one is. I am renaming the adapter method to `setOnClickListener` and the factories to `createProfileIntent` and `createUserIntent`, so every call site shows its intent.

The renames have to happen in the adapter and in SearchResultsActivity along with every caller, including ProfileFragment. I need to check for other callers of the old names across the project. The arguments stay exactly the same, including the `false` flag and the ignored position. Tests should confirm that tapping a favorite still calls `onRoadClicked` with that road. They should also confirm that `openSearchResults` still starts the search results screen with the same road id and flag.